The click-with-valid-position helper is called as a free function that takes the view as its first argument, so it reads differently from the other view helpers used across the adapters. It should be called on the view itself, everywhere, with click behaviour unchanged.

In this subscription summary view holder, the upgrade and manage-on-Google-Play buttons are wired with setOnClickListenerWithValidPosition(view, this). The lambdas ignore the position argument and read items[absoluteAdapterPosition] when the click fires, as the existing comment explains. I want the helper to be a View extension that takes only the view holder, so that view helpers share one receiver style. I am not adding a second overload beside the old one, because two spellings would just keep the inconsistency. PostDetailsAdapter and the other adapters that use the helper move to the same form, and the old top-level signature probably needs removing once every call site has moved.

This is a change of call form only. The bodies stay exactly as they are, including the click-time lookup by position and the cast to UIUserSubscriptionSummary. I still need to check that the extension keeps the same guard against invalid positions and passes the same position to lambdas that use it. A test should show that a click on a holder with no valid position does nothing, and that a click after a refresh acts on the item now at that position.